FirestoreDataSource declares its methods with unclear types (G_2, Ge.b_2, com.google.firebase.firestore.h_2). That makes the contract hard to read and out of step with the other repository interfaces. The signatures should say plainly that they take a Firestore Query and return a coroutine Flow.

Right now createUserFlow takes a com.google.firebase.firestore.h_2 and returns G_2. loadFriendStatus takes an h_2 as fromRef and returns Ge.b_2. The names say nothing, and the two return types even look different, although only createUserFlow is documented as a flow. Other interfaces in the project, such as DocumentFlowFactory and ProfileImageRemoteSource, are moving to com.google.firebase.firestore.Query and kotlinx.coroutines.flow.Flow. This one should match them, so callers and implementers see one consistent Firestore and coroutine vocabulary.

I'll import Query and kotlinx.coroutines.flow.Flow, drop the Ge.G_2 import, and use those types in both methods. I'll keep the parameter names, the @NotNull annotations, isReverse, currentUserId and syncUserData as they are. The implementers of FirestoreDataSource and the callers of these two methods probably still use the old types and need a look. Every override must now accept Query and return Flow, or it won't compile. A test only has to confirm that the implementation builds and still returns a working flow for a given Query.